The Android image helpers repeat the same logic in several places. Cropping and resizing each compress the bitmap to JPEG at quality 95 and write it either over the source file or to a new temp file in the activity's cache directory. Saving a raw buffer also builds its own cache temp file with the same long expression. Any change to output format, quality or cache location must be made in three spots, and the spots could easily drift apart. I want these operations to share one definition of "where output goes and how it's encoded," with no change in behavior.

Right now `Crop382` and the resize method each create a `ByteArrayOutputStream` and call `compress` with `JPEG` and 95. They then pass `Files.write` a path that is either `Paths.get(src)` when `performInPlace` is set, or `Files.createTempFile` under `getCacheDir()` of the root activity with prefix "img" and suffix ".jpg". They report the resulting path string through `onSuccess`. `GetImageFromBufferSync386` has the same temp-file expression inline, including the cast to `android.app.Activity` from `ActivityUtils.GetRootActivity71()`. The problem isn't a runtime bug but duplication. Three copies of the cache-path construction and two copies of the encode-and-write sequence mean a tweak to quality or location can easily miss one site.

I'll pull the temp-file creation into a small package-private helper that returns a `Path` and declares `IOException`. Then I'll add a second helper that takes the bitmap, the source path and the in-place flag, and does the compress-and-write, returning the path string. Both bitmap callers collapse to a single `onSuccess.run(...)` on that helper, and the buffer path calls the cache helper directly. I considered going further and routing `GetImageFromBufferSync386` through the save helper too. It writes raw bytes that are already encoded, though, so recompressing would change its output. Only the temp-file part is truly shared there.

Exception handling needs care. The bitmap methods catch `Exception` and forward `e.toString()` to `onFail`, so an `IOException` thrown from the helpers still lands there exactly as before. `GetImageFromBufferSync386` catches `IOException` and wraps it in `UncheckedIOException`, and the cache helper throws `IOException`, so that contract stays intact. Evaluation order inside the ternary is unchanged: the temp file is only created when `inPlace` is false, so in-place writes still don't leave stray empty files in the cache. Making the helpers static and not public keeps them off the class's outward API. Other files probably don't need to change, but callers of these public methods are worth a quick check.

Tests should confirm that crop and resize with `performInPlace` true overwrite the source and return its path. With it false, they should return a new ".jpg" path starting with "img" under the cache directory, holding a decodable JPEG of the expected dimensions. The buffer save should still write the bytes unmodified. A failure, such as an out-of-range crop rectangle, should still reach `onFail` with the exception text.